The grid layout loop in PictureContainer names its row and column variables backwards, x holds the row and y holds the column, so it needs a comment to warn readers. The names should say what they hold, with placement left exactly as it is, so the loop reads correctly without that warning.

In the layout loop, each picture's position comes from i / count and i % count. Those go into x and y, but x is the row and y is the column. Then y drives paddingLeft and x drives marginTop. The math is right, but the names suggest the opposite axes, which is why there is a "despite the names" comment. I'll rename them to row and column and drop that caveat. I'm keeping the worked example: three columns, 180px cells, a 10px margin at density 2, so item 4 sits at left 190, top 190. Nothing else in the loop changes, including the createImageView call and its i * 2 insertion index and the tag padding.

I considered swapping the divisions to match the names instead, but that would transpose the grid and change behavior. Renaming is the only choice that keeps the output identical. A test should pin that example: item 4 with count 3 lands at (190, 190), and item 1 sits at left 190, top 0. The same cleanup fixes similar misnames elsewhere: the locals dislick and isLastTwo, and the method geListWidthAD.